On the notice list screen, the pull-to-refresh and load-more spinners stop as soon as the gesture fires, before the notification request has returned. The indicators should stay visible until the request finishes, whether it succeeds or fails, so users can tell when loading is actually done.

Right now, refreshCommand and loadmoreCommand both call getData() and then immediately set isRefreshFinish or isLoadmoreFinish to true. getData() builds an Rx chain through schedulersTransformer and subscribes asynchronously, so the flag flips before any response arrives. The UI therefore reports loading as finished while the notificationlist call is still in flight.

I want the flags set when the observable terminates. Putting a doAfterTerminate on the appApi chain, ahead of subscribe, covers both the success and the error path in one place. Setting the flags separately inside the Consumer and the error handler would duplicate that logic. Both flags get set there, because getData() can't tell which command triggered it; setting the idle one again is harmless. One case still needs a look: if the subscription is disposed before it terminates, doAfterTerminate won't fire. A test should check that each flag stays unset until the request completes or errors, then becomes true.